When publishing a business object extension, an exception while reading or saving the metadata leaves the preview test mode switched on. Test mode should always be ended after the deploy attempt, whether it succeeds or fails, so that later operations are not left running in test mode.

Right now extDeploy calls BizObjExtPreviewService.startTestMode(id), reads the BizObjExtMeta, builds a MetadataWriter, saves the form (plus the entity when the form id equals its entity id), and only then calls endTestMode. If BusinessDataReader.read or metadataWriter.save throws, endTestMode never runs. Test mode probably lives in some shared or thread-bound state, so the leak could affect unrelated requests. I still need to check how startTestMode stores it.

I'll wrap everything from the read through the save in try/finally, with endTestMode in the finally block. The result variable has to be declared before the try so it is still in scope afterward. updatePublishStatus stays after the finally block. On a thrown exception it is skipped, and the exception propagates as it does today. A test should force the save to throw and then check that test mode is off. A second test should confirm the normal path still returns the save result and ends test mode.